The CM test helper class keeps its own copy of the test user constant and its own audit-log stub, even though the CA test helpers already provide the same things. That makes two places to keep in sync and risks the suites drifting apart. The shared CM set-up should rely on the CA helpers for the test user and stop carrying its own copies.

CmTeste currently defines U as an alias of TesteApp.USUARIO. It also defines LOG, an anonymous LogData that reports that user, the name "TESTE" and the current date. The helper sem(int) builds a DELETE on ACESSO_PERMISSOES for OPERADOR = U. CaTeste probably already exposes an equivalent U, and probably an equivalent log stub, so CmTeste duplicates them. I want one definition. I will drop U and LOG, point sem at CaTeste.U, and remove the now-unused imports of LogData and Date. I keep the TesteApp import because the rest of the class may still use it; that needs a check.

I could instead keep U as a forwarding alias. That would leave two names for the same thing, so I prefer to reference CaTeste directly. The change needs some follow-up. I have to check that CaTeste.U exists, is visible at package level and equals the same user id. Every CM test that uses CmTeste.U or CmTeste.LOG has to move to the CaTeste versions, or it will not compile. Once it builds, I want the CM tests to pass unchanged. In particular, the tests that revoke rights through sem should still remove the right from the same operator, and the log entries should still record the test user.